The day sleep record screen can crash when the sleep JSON fails to parse partway. The total sleep time may never get set, and the later check that compares it with "0" then fails. Malformed data should show the empty state rather than crash.

Right now the JSON parsing block catches JSONException, prints the stack trace, and carries on into the "有数据" path. Further down, when sleepOriginalData is not blank, the code calls totalSleepTime.equals("0"). The existing comment already admits that totalSleepTime can still be null there if parsing stopped before reaching it. So a parse error that happens after sleepOriginalData is set but before totalSleepTime is set leads to a NullPointerException. The isBlank check only covers the chart data.

I'd rather stop at the source than add a null check at the equals call. A failed parse means none of the fields can be trusted, so in the catch I call showEmptyState() and return. That way the partial data never reaches the table or the chart. The old comment no longer holds, so I'm replacing it with a note that a total of "0" shows the empty state. It's still worth checking whether totalSleepTime can be null when parsing succeeds but the key is missing. A test should feed JSON that breaks midway and confirm the empty state shows with no crash.